The credits screen's toolbar and translators list are set up through calls whose names give no hint of what they do: a, a_6, b, c on the action bar, b_6 on the layout manager, a on the RecyclerView. Page-view tracking also goes through a helper whose method names differ from screen to screen. This makes the code hard to read and review. The wanted result is a credits screen that reads in terms of the standard support-library calls and one consistent page-tracking call pair, with the same behaviour as today.

Right now initToolbar finds the toolbar, applies the top margin, then calls this.a(toolbar), assigns actionBar from a_6(), and makes three calls: b(true), c(R.mipmap.ic_action_button_up), c(true). Going by how the toolbar is used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. ActivityAbout and ActivityVideoPrologue already call setSupportActionBar and getSupportActionBar and use the same b/c sequence, so the mapping agrees with code that already reads clearly. In initViews, b_6(VERTICAL) on the LinearLayoutManager is setOrientation, and a(new DividerItemDecoration(this, 1)) on the list is addItemDecoration. I keep the order of calls, with the layout manager set before loadTranslators attaches the adapter, because the existing comment depends on it.

For tracking, onResume and onPause call PageTracker.pageStarted and pageEnded. Other screens use onPageStart and onPageEnd on the same class. I am moving every caller to one Analytics class with onPageStart and onPageEnd, so this file changes its import and both calls. The class rename has to be done across the project in one pass, or the build will break.

Every screen with this toolbar boilerplate needs the same renaming: privacy policy, camera option, help center, about, video prologue, and main. Main uses a different set of action-bar calls, so I have to map it separately. Nothing here should change behaviour. A test should check that the up button shows the custom indicator and goes back, that the translators list is vertical and has dividers, and that each screen sends one page start on resume and one page end on pause.